When a user clicks "confirm" on a supplier audit, in the list or in the edit form, while another user already holds the confirm lock on that bill, the result entry still goes ahead. It should stop, open nothing, and tell the user that someone else is entering the approval result, so two people cannot confirm the same audit at once.

Today both PmmSupplierAuditList and PmmSupplierAuditEdit call MutexHelper.require for "pmm_supplieraudit" with KEY_CONFIRM and ignore what it returns. The lockId then goes into the page cache and the flow carries on: auditResult() in the edit form, and the result page in the list. So a second user whose lock attempt fails still opens the page. Worse, closedCallBack or pageRelease may later release a lock that this user never held. The fix is to check the boolean. If it is false, show a tip notification through ResManager.loadKDString and break before anything is stored in the cache or opened. Because nothing is cached, the release paths have nothing to release. That matters more than just reporting the failure after the page opens.

The list file needs a ResManager import, and each resource key is new. The tests in both the list and edit test classes should simulate user 1 taking the confirm lock and user 2 then clicking confirm. They should assert that the output shows the refusal text "locklocked by user 1" followed by the tip, and that nothing "opened" appears after the refusal.